The code that shares text, toggles fullscreen and shows toasts is hard to read. It uses raw numbers and strings where Android has named constants: a bare 1536 for window flags, a literal 0 for toast duration, and spelled-out intent action and extra names. It also clutters calls with casts that do nothing. The application class holding the analytics tracker has similar casts and an awkwardly named lazy field. The wanted outcome is code that says what it means, with identical behaviour: same share intent, same window flags, same toast length, same tracker.

Right now `setVisible` posts a Runnable to a main-looper Handler. It adds or clears window flags using the literal 1536, with a comment saying it means fullscreen plus layout-no-limits. 1536 is 0x600, which is FLAG_FULLSCREEN (0x400) ORed with FLAG_LAYOUT_NO_LIMITS (0x200). I can write that expression with `WindowManager.LayoutParams` and drop the number from the comment. The value stays bit-for-bit the same. `showToast` passes 0 as the duration, which is Toast.LENGTH_SHORT. The share method builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Those are the values of Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, so I can use the constants. I'll also rename the single-letter `i` to `intent`.

The casts to `(Runnable)`, `(Context)` and `(CharSequence)` are all upcasts the compiler already applies. Removing them changes no overload choice: `Handler.post`, `Toast.makeText` and `Intent.createChooser` each resolve to the same method. Once the Context cast is gone, the `android.content.Context` import is unused and can go. `WindowManager` needs to be imported in its place. I'm keeping the anonymous Runnable classes instead of lambdas so the structure stays recognisable and I don't have to check the project's Java language level.

In the application class, the same cleanup applies. I'll drop the `(Context)` cast on `GoogleAnalytics.getInstance`, the KProperty cast in the `delegates` array and the Function0 cast on `lazy`. I'll rename the field `tracker$delegate`, whose dollar-sign form is unclear, to `trackerLazy`, and update `getTracker`. I should search the project for other references to the old field name, since it is package-visible. For verification, a test should pin the exact flag value passed to addFlags and clearFlags, the toast duration, and the share intent's action, type and extras, so any drift from the literal values shows up.